The barcode intent action is typed out as the same literal string in three places in the action screen: the scanner claim properties, the receiver's action check, and the intent filter registered in onResume. A comment already warns that all three must match or scans never arrive, but nothing enforces it, so one careless edit silently breaks scanning. The document-notes check has a similar problem. It hard-codes two bare doctype ids, 1002664 and 1002665, that give no hint of what they mean. I want each value defined once and referred to by a meaningful name, with behaviour left exactly as it is.

Right now ActionActivity spells out "com.honeywell.sample.action.BARCODE_DATA" three times. claimScanner puts it into the DPR_DATA_INTENT_ACTION property. barcodeDataReceiver compares the incoming action against it. onResume builds the IntentFilter from it. The comment above the receiver check says these have to agree, and that is the real risk. If someone edits one copy and not the others, the scanner broadcasts an action nobody listens for and the screen quietly stops reacting to scans. The save path also has a risk of its own. It skips the mandatory-notes check when getDoctypeId() is 1002664 or 1002665, and the only thing explaining those numbers is a comment.

For the action I'll use one constant, ACTION_BARCODE_DATA, kept alongside the existing ACTION_CLAIM_SCANNER and EXTRA_* names the class already uses. It has to hold exactly the same string as today, because the data collection service is told to send that action. I could pull it into a shared helper, but every use is inside this activity, so a class-level constant is enough. For the doctype ids, the meaning belongs to orders and documents, not to this screen. So I'll refer to OrderBean.DOCTYPEID_SENDIND_PRESS and OrderBean.DOCTYPEID_RECEVING_PRESS and import OrderBean here. Those constants need to exist in OrderBean with the values 1002664 and 1002665, and I still need to check that they are declared with a type that compares correctly against getDoctypeId(). The constant names are spelled a little oddly, but I'll use them as they are declared rather than rename them here.

The condition has to keep its exact shape. Notes are required only when the field is empty and the doctype is neither of the two ids. A slip in the && or != while retyping it would either block the press documents or let others through without notes. The date check that precedes it and the "dd/MM/yyyy" format check that follows are not touched.

The same cleanup is happening in other activities, such as reading the version from BuildConfig and tidying findViewById casts. It would be worth searching the project for other places that still hard-code the barcode action string or these two doctype ids. A test should pin down that the action claimed in the scanner properties equals the action the receiver's filter accepts. It should also check that saving with empty notes is rejected for an ordinary doctype and allowed for each of the two press doctypes.